The forum battle screen has several faults. With some font sizes the title bar comes out shorter than its documented rule of two small-font lines plus 12 pixels, with a floor of 49. In the choice row, the equipment icon and the character icon are cut from their sheets with each other's cell sizes, so they look wrong. One challenge fights two battles. Beating an opponent grants one reward too many: the item for the next threshold up, which was not passed. All four should follow the intended rules, because players see and save these results.

The doc comment on `titleHeight` says the bar is two small-font lines plus 12, never less than 49. The expression compares against 54 instead. A font whose doubled height plus 12 lands between 50 and 54 therefore falls back to 49 rather than its real size, and the bar clips the text. Changing the comparison to 49 makes the code match its comment. The examples in the comment, 16 giving 49 and 22 giving 56, still hold.

In the choice-row drawing, the `typeIdx == 0` branch reads from `imgIcons` but sizes the cell with `sectHeight` and `imgFish.getWidth()`. The other branch reads from `imgFish` or `imgHand` but uses `itemHeight` and `colWidth`. The sizes belong to the opposite images. The icon sheet is a grid, so it needs `colWidth` by `itemHeight` with a column offset. The fish and hand sheet is a stack of full-width rows of `sectHeight`. I keep the image choice and `srcX` in place and swap only the `srcY`, `srcW` and `srcH` lines. A test can clear the screen, draw a one-key row and count the pixels of one colour in each icon. That pins the cut rectangles exactly: 400 for 装备 (a 20x20 cell) and 490 for 苏樱 (a 70x7 row).

In `runBattle` the engine's `runBattle` is called twice and the second result is thrown away. The player fights twice and any per-battle counters go up twice. I delete the second call. A test should check that the battle count rises by exactly one and that a strong hero still wins.

In the reward loop, `index2` is probably the first threshold the opponent's score does not pass, so the loop should stop before it. `i <= index2` also pays out `rewardItemIds[index2]`. When every threshold is passed, `index2` may equal the array length and that read would fail. The old clamp guarded only `nextRewardScore`, not the item lookup. I need to confirm how `index2` is computed. With `i < index2`, the final message fires at `index2 - 1`. The next mark becomes `rewardScores[index2 - 1] + 1`, which is always in bounds because `index2 > index1`, so the clamp can go. The test should run thresholds 1000, 3000 and 6000. An opponent at 2000 should give only item 1. One at 7000 should then give items 2 and 3, leaving `nextRewardScore` at 6001.